The transition handle type used when a state hands off a transition sits in the state package under the name TransitionHandoff. Everything else about transitions lives in the transition package. The handle should live there too, under the name TransitionHandle, so the API reads consistently.

Right now StateOwner.findTransition returns a TransitionHandoff imported from the state.transition subpackage. StateManager implements it by reading result.holder and result.handoff off the TransitionResult, and TransitionableState keeps a TransitionHandoff field and an abstract createTransition(TransitionHandoff). Transition and TransitionResult already sit in the transition package, so only this one type is out of place. I'm moving it there as TransitionHandle. Aliasing the old name would leave two names for the same concept. The StateOwner change is only the import and the return type.

Some changes go beyond StateOwner. StateManager switches to the renamed TransitionResult fields, transition and handle. Its logic stays the same: a transition is queued as pending, and otherwise a handle is returned. TransitionableState's field and abstract method change type as well. Every implementor of createTransition needs updating, and I still need to search for leftover references. Tests should confirm that a state returning null from resolve still advances and draws, and that FadeTransition swaps modules at the midpoint.